Every time a receiver prints a message, its message or error text box builds a brand-new bold Verdana 8 font and never disposes of it. Long sessions leak font handles. Message display should look the same but reuse one shared font rather than allocating a new one on each call.

In RegisterObstetricStatusReceiver, the asyncExec runnable sets messageContainer1's text and then calls new Font(null, "Verdana", 8, SWT.BOLD) before handing that font to setFont. Nothing disposes it, and the existing comment already says so. The same pattern is repeated across the other receivers, including RegisterChildReceiver, PutTicket2Receiver, GetResultReceiver and GetCountMessagesReceiver. Every message therefore costs a native font handle.

I could dispose of the old font before setting a new one, or keep a per-class field. A shared cache keyed by name, size and style is simpler, though: SWTResourceManager.getFont hands back the same instance for the same arguments and owns its disposal. So in each receiver I switch to that call, add the import, and drop the now-stale leak comments, including the Javadoc note in RegisterChildReceiver. Because the font is shared, no caller may dispose of it. A test should check that repeated calls return the same Font instance.